The player-state dispatch calls listener methods with unclear names (Y, j5, H0) that don't match the standard Player.Listener callbacks. Listeners should get the suppression reason, the current tracks and the playback state through the callbacks they actually implement, so they see these updates.

PlayerStateAction switches on kind. Kind 0 sends state.suppressionReason to Y, kind 1 sends state.trackSelectorResult.info to j5, and every other kind sends state.playbackState to H0. The fields are read from the snapshot when invoke runs. The method names are unclear and do not line up with the Player.Listener interface the rest of the dispatch code now targets. The sibling actions are being moved to onVolumeChanged, onPlayerError, onIsLoadingChanged and similar callbacks in the same pass. I could keep a shim that maps the old names to the new ones, but that only hides the mismatch. Calling onPlaybackSuppressionReasonChanged, onTracksChanged and onPlaybackStateChanged directly keeps this class in line with the others.

The tracks case also needs a different argument. onTracksChanged expects the tracks object, so I pass trackSelectorResult.tracks rather than info. I still need to confirm that TrackSelectorResult exposes that field. The default branch should keep catching any kind other than 0 or 1. A test should use a recording listener and check three things: kind 0 delivers only the suppression reason, kind 1 delivers the tracks, and any other kind delivers the playback state. Each should make exactly one call.